Business exceptions across the Liverpool rules are thrown with bare numeric codes such as 11144 for the partial-cancellation-on-debit-card case. Nobody can tell from the code what an error means. The codes should be readable by meaning, with the values reported to clients left as they are.

In GetCardPrefixLiverpoolRule, when a debit card is used for a partial cancellation or a return that neither eglobal nor Prosa allows, the code throws BcBusinessExceptionFactory.create(11144). The comment beside it explains the case, but the number alone says nothing. The same pattern repeats in many rules and operations. Examples are 11431 for an invalid item amount, 11188 for an invalid EX token and 51040 for a payment-plan failure. I want each of these to refer to a named constant in ErrorCodesLiverpool, here CANCEL_DEBIT_CARD_NOT_ALLOWED. That needs an import in every touched file.

I reference a shared constants holder rather than adding a private constant per rule. Codes like 11188 are reused by SendMasterKeyRule and ValidateResponseForceKeysRule, so one definition keeps them consistent. The main risk is a constant that maps to the wrong number. Each constant must equal the literal it replaces, for example CANCEL_DEBIT_CARD_NOT_ALLOWED = 11144, so the external error codes don't shift. A test should assert that the thrown exception for a debit partial cancellation still carries 11144.